Tests that run a job end to end keep needing to wait for work the app does on its own threads. Today the only way to wait is for a picture or an alert dialog to appear. Other tests need to wait for other conditions in the same way, without copying the loop.

Right now waitForPicture in Launch holds its own loop. It runs up to 200 times, sleeps 50 ms with Thread.sleep, and idles the main looper through shadowOf(Looper.getMainLooper()). It stops early once lnrViewContainer has a child or ShadowAlertDialog has a latest dialog. The condition is written into the loop header, so nothing else can reuse the loop. The new job tests, such as JobsTest, will probably need to wait for other outcomes coming from app threads. Idling the looper alone does not help there, because that work runs on real threads and needs real time.

I will pull the loop out into a static waitFor that takes a BooleanSupplier and keeps the same bound, sleep and idle. waitForPicture then passes it the negation of its old condition. Writing it as "done" rather than "keep going" makes the calls read more naturally. Its behaviour should stay the same. Neither helper throws on timeout, so callers still have to assert the outcome themselves.